The comment list screen works, but its code is hard to follow. The flag saying whether the list is for one book's comments or for the user's own comments is called `bookList`, which reads as if it held a list. The pagination handler uses throwaway names like `bBar`, `sec`, `btn`, `run` and `pageIdx`. `handleCommand` takes `arg0` and `arg1`. After parsing, a local string reuses the name of the `pageInfo` field and hides it. I want names that say what each thing is, matching the sibling screens, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup of `CommentListScreen` with no change in behaviour. The screen takes a listener, a `BookReader` and a boolean. That boolean decides whether the paging handler rebuilds the URL with `buildBookUrl` or `buildMyUrl`. Today the field is `bookList` and the constructor parameter is `isBookList`. Both suggest a collection rather than "these comments belong to a book". I'll rename both to `forBook`. Since the parameter and the field then share a name, the constructor assignment has to be `this.forBook = forBook`. Otherwise it becomes a self-assignment and the field is never set.

The `ButtonBar` branch of the action handler reads the selected index and its label. It then sets a boolean and a page number for the "下一页", "上一页" and "第一页" buttons. The locals `bBar`, `sec`, `btn`, `run` and `pageIdx` hide that intent. I'll rename them to `bar`, `selected`, `label`, `fetchPage` and `page`. `BookSearchForm` is getting the same `fetchPage`/`page` naming in its similar paging block, so the two screens read alike. I'm keeping the logic as it is. `cur` is still compared against `totalPage` and against 1. The alerts still fire at either end. The URL is built only when `page > 0`, and `startLoad()` runs whenever `fetchPage` is true. The empty branch for `extraButtons[0]` and `extraButtons[1]` is also left alone. Filling it is a separate job.

`handleCommand(Command arg0, BaseScreen arg1)` becomes `handleCommand(Command command, BaseScreen screen)`. The branches compare by reference to `UiResources.backCommand1`, `okCommand5`, `cancelCommand3` and the screen's `backCommand`. They check `instanceof AlertScreen` to choose between `XmlUtil.clearDialog()`, `back()` and `dismiss`. Only the names change. Parameter names don't affect overriding in Java, so whatever interface declares this method is unaffected.

The rename that matters most is in the load routine. It assigns `pageInfo = XmlUtil.parsePagination(root)`, which hits the field because the local isn't declared yet. It then calls `parsePageInfo()` and declares `String pageInfo = getCountText()`. From that point until the end of the enclosing block, any reference to `pageInfo` means the string, not the pagination object. Nothing seems to misuse it now, but it is a trap for the next edit. Renaming the local to `countText` removes the shadowing, and the status text is still set only when it is non-null. In the attribute loop further down, `ele` holds an `XmlAttribute`, not an element, so it becomes `attr`. The `key`/`val` handling, such as mapping "user" onto `book.user`, stays the same.

I considered going further, for example pulling the duplicated paging logic into a shared helper for this screen and `BookSearchForm`. That would change structure and risk behaviour, and this task is only about readability. So the edit stays a rename, in line with the parallel renames in `MyAccountScreen` and `PayHistoryScreen`. I'll still check whether anything outside this class reads the old field name; it is private, so probably nothing does.

Tests should pin down what must not move. Constructed with `forBook` true, "下一页" should call `buildBookUrl` with `currentPage + 1`. Constructed with false, it should call `buildMyUrl`. Going past `totalPage` or below 1 should show the alert and skip `startLoad()`. "第一页" should always load page 1. After a load, the status should show `getCountText()`, and the pagination field should still hold what `parsePagination` returned. The cancel command should still call `loader.cancel()` and set `cancelled`.